The data-binding and view-binding classes, the dialogs and the adapters in the leave module and its neighbours look up view ids through `R.ViewIds.*` (or an import of `com.mitetec.erpmodules.R.ViewIds`). Android places view id constants in the `R.id` class, so these references probably do not resolve and the module does not build. Every view id lookup should use the standard resource id class. The views, the binding slots and the lookup order should stay exactly as they are. The goal is for the code to compile and for each view to bind to the same layout element it targets today.

In LeaveRejectReasonLayoutBindingImpl, the static block fills `sViewsWithIds` with eleven view ids, from `leave_or_emp_name` through `done_btn`. Each id maps to a slot from 1 to 11, and slot 0 is the root. All of them are read from `com.mitetec.erpmodules.R.ViewIds`. The Android resource compiler generates id constants under `R.id`, so `ViewIds` is most likely an unresolvable nested class. That is the cause: there is no logic bug, only a wrong qualifier. The fix is to point every entry at `com.mitetec.erpmodules.R.id`. The slot numbers and the order stay the same, so the array size of 12 passed to mapBindings and the field assignments that depend on those slots keep working.

The same wrong qualifier appears in other places. These include AdapterLeaveHistoryItemBinding's missingId block, RejectCancelDialog (which also imports `R.ViewIds` directly), LeaveApproveRejectHistoryAdapter's view holder, and the binding impls for the intro video player, new message users, face registration error and the yes/no rollcall toggle. All of them need the same rename. The standalone `ViewIds` import in RejectCancelDialog has to go, or it will fail on its own. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would mean keeping a hand-written mirror of generated constants, which drifts as soon as a layout changes, so I'm rejecting it. A project-wide search for `ViewIds` is still needed to catch the files I haven't opened yet.

Edge cases are few. The id names themselves must match the layout XML. For example, `icon_close` is used by both the reject dialog and the video player binding, which is fine because ids can be shared across layouts. I should still check that each name actually exists in the module's resources. A test should inflate `leave_reject_reason_layout` through the binding and assert that the close icon, reason edit and done button fields are non-null. A compile of the module with no remaining `ViewIds` references is the other check.